The video URI callback stores its state holder under an opaque type name, `F.c0_2`, so nobody can tell what the field is or how to use it. It should be typed as the Compose runtime's mutable state. That lets readers and callers see it is an observable value they can read and set. It also keeps the callback consistent with the other screens and actions that share this state.

VideoUriCallback is a Function1 that keeps a label, a CoroutineScope, a state holder and a Context. Label 0 imports with a time-stamped name; any other label imports with a null name. The state field and the matching constructor parameter are declared as F.c0_2, and it is unclear what that name stands for. The sibling classes treat the same kind of object as something with getValue and setValue. DocumentAction, TranscribeScreen and TranscriptScreen are all moving those fields and casts to androidx.compose.runtime.MutableState. This callback receives the same state objects, so it has to follow, or construction sites would stop type-checking.

I only change the declared type and add the import. Constructor order, the label dispatch and how state is used inside invoke all stay as they are. Calls on state should keep resolving against MutableState, but I still need to check the callback body for any use that MutableState lacks. I also need to check every site that builds VideoUriCallback now passes a MutableState. A test should pin down that both label paths still write to and observe the same state instance after the retyping.